Several fragments expose layout-measurement and adjustment methods whose names end in stray numeric suffixes: getUpperObjHeightDp4, getLowerObjHeightDp2, getSideObjWidthDp5, getSideObjWidthDp3, adjustLayoutPortrait2, retryLayoutLandscape2, updatePanoramicScaledMap2, setDispMode2 and others. The numbers carry no meaning. They differ between fragments for the same concept, and they no longer match the names used in each method's own log messages. The wish is for the same concept to have the same plain name everywhere, so that the map widget, the fragments and the tests read consistently. Behaviour must stay exactly as it is.

The map display widget works out the map area it can use by asking whichever fragment is on screen how much space its upper, lower and side areas take. For route edit it calls getUpperObjHeightDp4, getLowerObjHeightDp4 and getSideObjWidthDp5. For spot registration it calls getLowerObjHeightDp3 and getSideObjWidthDp4. For route result it calls getUpperObjHeightDp3, getLowerObjHeightDp2 and getSideObjWidthDp3. It converts each value with CommonUtil.dpToPx into otherY, heightOtherObjPx and widthOtherObjPx. After the map layout settles, the global-layout listener removes itself, clears mapLayout and calls updatePanoramicScaledMap2 on the map fragment. Each fragment answers the same question, but under a differently numbered name. Meanwhile the error logs inside those methods already say getUpperObjHeightDp(), getSideObjWidthDp(), adjustLayoutPortrait() and so on. Nothing explains the suffixes, and they make it look as if several variants exist when each class has only one.

I am going to drop the suffixes so each concept has one name across FragmentRouteEdit, FragmentRouteResult and SpotRegistFragment. I considered adding an interface or a shared base method for the upper, lower and side queries, since the switch in the widget clearly repeats one pattern. That would change structure, though, and the goal here is a rename with no change in behaviour. So I keep the per-case calls and only change the names. Java overload rules matter here. Each renamed getter takes no arguments and returns int. It must not clash with an existing unsuffixed method of the same signature in that class or a superclass such as BaseFragment or BaseSearchFragment. I still need to check this for each class before I rename it.

Every caller has to change with its method. Inside FragmentRouteResult those are adjustLayoutPortrait, adjustLayoutLandscape, adjustButtonsLayoutIfNeed and getSideObjWidthDp. Inside FragmentRouteEdit they are adjustFooterLayoutIfNeed and retryLayoutLandscape, and the comment on MAX_RETRY_COUNT names retryLayoutLandscape. SpotRegistFragment calls setDispMode on the search spot fragment. The map fragment's updatePanoramicScaledMap and the search spot fragment's setDispMode are renamed in their own classes. RouteJobsTest uses the route result getters. Because these methods are public, I should search the whole project for any other caller still using a suffixed name. Reflection or string lookups would not be caught by the compiler.

The main check is that the project compiles with no suffixed names left. For behaviour, the existing RouteJobsTest assertion should still pass after the rename. It checks that the map area matches the upper height, and the upper plus lower height, of the route result within a margin of 20. A landscape case for route edit and spot registration would add confidence that the side width is still picked up.